The tracking navigation destinations are hard to read. The navigation controller and the scopes that the bottom sheet and screen destinations receive are declared with unclear names instead of the navigation and Compose types they really are. The selection screen's full-size modifier also comes from an opaque helper call. Anyone maintaining this code has to guess what each piece is. I want this content written against the real framework types and the usual modifier calls, so it reads like ordinary Compose navigation code. What each kind renders must not change.

`TrackingNavContent` is invoked with a scope, a `NavBackStackEntry`, a `Composer` and a change mask, and it dispatches on `kind`. Kind 0 and any unknown kind go to `BottomSheetContent`, with the scope cast to `e0.b0_2`. Kinds 1 and 2 go to `ComposableContent`, with the scope cast to `v.r_2`. The `navController` field is typed `s4.s_2` and is handed to `s4.r_2(navController, 26)`, `s4.r_2(navController, 27)` and `s4.q_2(navController, 13)`. For kind 2, the selection screen builds its modifier with `androidx.compose.foundation.layout.c_2.d(Modifier)`. None of these names tells a reader what is going on.

From how they are used, the types are clear. The bottom sheet content runs inside a column, so its scope is a `ColumnScope`. The composable destinations receive an `AnimatedContentScope`. The controller is a `NavController`, and the `c_2.d` call is `fillMaxSize`. I will declare the field and both helper parameters with those types, cast to them in `invoke`, and write `Modifier.fillMaxSize()` with its import. The route lambda and the scaffold content are getting the same substitutions, so the code stays consistent. I am not adding wrappers or aliases, because those would keep a layer of indirection a reader still has to look through.

Behaviour has to stay the same. The casts in `invoke` are still checked only at runtime, so they only keep working if the scope the nav host passes really is a `ColumnScope` for the sheet kinds and an `AnimatedContentScope` for the screen kinds. Otherwise the call fails at runtime, as the current casts would. The dispatch also stays as it is: the `else` branch in `invoke` still routes to the bottom sheet. Inside `BottomSheetContent`, kind 0 still calls `ay.c_2.p` and the other kinds build the sheet from `AppState`. `callback` keeps its `s4.q_2` type. I still need to check that `s4.r_2` and `s4.q_2` accept a `NavController` as their first argument. I also need to check that whoever constructs `TrackingNavContent` passes one.

A test should host each kind in a navigation graph and confirm three things. Kind 0 and an unknown kind show the bottom sheet content. Kind 1 shows the `vt.a_2.y` screen. Kind 2 shows the selection screen filling the available size. It should also recompose kind 2 with the same callback and check that `onSelected` keeps its identity, and that a new callback produces a new lambda.